The timer pager adapter still extends a local pager base class and refers to helper, cache, codec and view names that the rest of the app no longer uses. As a result it does not fit the standard AndroidX ViewPager, and it cannot be set up in one step with its device, page-count listener and activity. It should work as a normal AndroidX pager adapter and use the current names for the timer cache, the AC command decoder and the page indicator. Timer pages should build and rebuild exactly as they do today. The sibling timer adapters are being moved the same way.

Today TimerController extends PagerAdapterBase. It overrides getItemPosition() with no arguments and isViewFromObject(Object, View) with the parameters the other way round. Those signatures do not match androidx.viewpager.widget.PagerAdapter, which expects getItemPosition(Object) and isViewFromObject(View, Object). Once the base class changes, they have to follow or the @Override annotations fail. The adapter also reads timers from TimerTaskCache, decodes AC commands with AcCommandEncoder.parseCommand from the old codec package, and pushes the count to pager.owner.countView. Those names are moving: the cache to CacheHolder, the encoder to app.aircon.codec with a decodeStatus method, and the owner's indicator to pageIndicator. The helper field's type changes from TimerTaskHelper to TimerQueryListener.

I'm keeping the behaviour of both overrides. getItemPosition still ignores its argument and uses the pendingCount scheme: -2 while pendingCount is positive, otherwise -1, so every page is rebuilt once after a data change. isViewFromObject is a plain identity comparison. That comparison is symmetric, so swapping the parameter types to (View, Object) does not change any result.

The adapter has no constructor that wires up its state, so callers probably fill the public fields by hand. I'll add one that takes the FamilyDeviceInfo, a CountListener and the Activity. It builds the inflater from the activity, starts an empty cache list, and loads periods from CacheHolder.cache keyed by device.getDid(). If the device has no cache entry, periods is an empty list rather than null. This matches getCachedTaskCount, which already treats a missing entry as zero, and it keeps getCount and instantiateItem from failing on a null list. When an entry exists, it goes through the existing period-parsing routine. That routine decodes uiAcInfo only for device type 44957. For other types uiAcInfo stays unset, and instantiateItem, which reads uiAc.mode, can still fail for them as before. I'm not changing that here. I'll also add small setters for deleteVisible and the task helper so callers don't have to assign the fields directly. I considered leaving field assignment to callers, but a constructor matches what the sibling adapters are getting. LegacyPeriodPagerAdapter, AirTimerPagerAdapter and PurifierTimerPagerAdapter each gain a constructor of the shape (device, listener, activity) plus a setDeleteVisible.

Several things have to change alongside this. The owning view needs its indicator field renamed to pageIndicator, and the pager field's type becomes CountListener. Whatever creates TimerController has to switch to the new constructor. The TimerQueryListener type, CacheHolder and the relocated AcCommandEncoder with decodeStatus must exist under those names. I still need to check every caller of parseCommand and countView elsewhere in the project.

One odd point remains. Every call to instantiateItem sets the indicator to periods.size(), the total count, not anything specific to the page. I'm keeping that, since only names change in that path.

Tests should cover the following. Constructing with a device that has no cache entry gives getCount of zero and no exception. Constructing with cached entries for a type-44957 device fills uiAcInfo through decodeStatus. After pendingCount is set to N, exactly N calls to getItemPosition return -2 and the next returns -1. isViewFromObject is true only for the same instance. Each built page reports the full period count to the page indicator.